The composable content classes in app.download, MoreButtonContent among them, implement a local two-argument function interface, e4.Function2, whose method is h. They should implement the standard Kotlin Function2 and invoke instead. Then they interoperate with code that expects real Kotlin lambdas, and readers see familiar types.

MoreButtonContent implements Function2 imported from e4, and its entry point is h(Object, Object). The method casts the first argument to the composer g0.p_2 and reads the second as a Number of change flags. If the low bits are not 2, or the composer's D() check fails, it draws the "more" icon, labelled with the peer's name. Anything that passes this object where a kotlin.jvm.functions.Function2 is expected won't type-check, and a call to invoke would not reach h. So I switch the import to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is. I'm not adding an adapter, because that would leave two parallel interfaces in use.

The same switch goes through the sibling classes. Some implement e4.e_2, and fields typed e4.a_2 probably become Function0. Every caller that still calls h on these objects, or that relies on the e4 types, needs to be updated. A test should invoke the class through the Kotlin Function2 type and confirm it returns Unit and does its rendering.